The recompose callback for the VOD section screen still casts its first argument to an unclear type `I.p_2` and derives its changed flags through `I.d_2.W`. It should use the real Compose runtime types, the same way the sibling callbacks in this package are being moved over, so the code reads clearly and keeps compiling against the named runtime API.

Today `ContentFunction2.invoke` checks that the second argument is an Integer with `getClass()`, which throws on null before the call. It then calls `VodUiUtils.vodSectionScreen` with the stored container, value, stream type, action and two callbacks. Last come the first argument cast to `I.p_2` and `I.d_2.W(this.changed | 1)`. Those names are unclear. Judging by how the other callbacks are being changed, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I cast to `Composer` and wrap `this.changed | 1` in `updateChangedFlags`, and I add both imports.

The Integer check and the argument order stay exactly as they are. The `vodSectionScreen` signature must now take a `Composer` parameter, and I still need to confirm that in `VodUiUtils`. A test should pin down that a recomposition call passes the composer through unchanged and sends `changed` with bit 0 set through `updateChangedFlags`.